The day adapter for the meeting-room booking calendar no longer builds against the rest of the app. Its day cells and selection callbacks still use old holder, WeekDay and selection-list types, and its analytics goes through an unclear call that has been removed elsewhere. The week calendar now uses the kizitonwose calendar library, and the selection listener's signature has changed. The adapter needs to compile and behave as before: day cells show the date number and day/month names, equipment and floor selections update the filters, and the equipment checkbox analytics event is still sent.

Right now `CalendarDayAdapter` binds cells through `bind(holder: AppServices, data: Any)` and creates them with `createViewHolder` returning `AppServices`. It takes `WeekDay` from a bare `calendar` package and logs "Equipment Checkbox Clicked" through `a_2.x`, an unclear name from a compose runtime import. The project has moved to `com.kizitonwose.calendar`. `DayBinder` in the schedule screen now binds `DayViewHolder` with the library's `WeekDay`, and `WeekScheduleFragment` calls `scrollToWeek` and `WSAApplication.trackEvent`. This adapter is the piece still on the old types, so it no longer compiles.

I'll make the holder type the library's `ViewContainer` in both `bind` and `createViewHolder` and import `WeekDay` from the library core. The event goes through `WSAApplication.trackEvent` with the same name and the same "Equipments List" payload, as the schedule fragment already does. `DayBinder` casts each binding field to `TextView` at every use. Here I'll shadow `header`, `content` and `footer` once at the top of the `apply` block so the rest of the body reads the same. If a layout ever puts a different view in one of those slots, the cast throws. That matches what `DayBinder` already does.

`SelectionListener.onSelectionChanged` now takes `ArrayList<*>` for both lists. For equipment, I cast each id to `Int` before looking it up in `selectedEquipment`, and I cast the whole list to `ArrayList<Int>` before assigning it to `selectedFloorIndices`. That second cast is unchecked, so a non-integer element only fails later, when a floor index is read. The comment says the caller's list is stored without copying, and that stays true, so later changes by the caller still show through. `WsaRepository` also implements `SelectionListener`, and its override probably needs the same signature. The adapter still declares `MapViewBinder`, so I need to check that interface now uses `ViewContainer`. Otherwise the overrides won't match.

A test should check three things. A bound cell shows the formatted day number and day and month names. An equipment selection of integer ids fills `amenityTypeCodes` only for ids found in `selectedEquipment` and sends the tracked event with the name list. A floor selection leaves `selectedFloorIndices` as the same list instance.